The settings screen no longer builds against the current shared code. Its internet-check helper has moved, the panel base class now uses a different name for setting the toolbar title, and the binding's view model is now assigned through its setter, as elsewhere. The fragment still uses the old forms. I want it to compile and behave exactly as before: same "SETTINGS" title whenever the panel is revealed or restored, same row selection, same view model binding. Other screens are being moved over in the same pass.

Today the fragment imports hasInternet from the network package. It assigns the binding's viewModel property directly when it inflates FragmentSettingsBinding. It calls showTitle(title2, true) in three places: when the panel is shown again on a large tablet, in the visibility handler when the flag is false, and when restoring the row selected before, saved under "ItemDefault". Those names no longer match the shared code. hasInternet now lives on CookieHelper under app.core.http, and the panel title is set through setToolbar. UserAccountFragment and SettingsHoldsFragment are moving to setToolbar in the same pass, and the adapters and other fragments are switching to binding.setViewModel.

I'm renaming the calls at each use and not adding a showTitle shim or a re-export in the old package. A shim would leave two names for one thing in the base class, and every other fragment is already being moved, so a compatibility layer would only delay the cleanup. For the binding, calling setViewModel explicitly matches the adapters and BannerChallengeActiveFragment, so every screen sets its view model the same way.

The arguments don't change: title2 and the true flag are passed exactly as before at all three sites. The surrounding logic stays as it is, including how onHiddenChanged is called from the visibility handler and how the default row is chosen. That makes this a pure rename. The import swap still needs a check that nothing else in the file relied on the old network package. A test should confirm that the toolbar reads "SETTINGS" after the panel is revealed and after state restore, and that the binding receives the fragment's view model.